On the teacher profile screen, tapping the "答疑统计" row does not open the teacher's answered posts. The item click listener looks for a button by a view id the row layout apparently no longer uses. The info rows should route again to the teacher's answers and friends, and a test should guard this.

TeacherInfoItemClickListener skips position 0, the header. For every other row it tells the rows apart by the text of a Button, which it fetches with R.id.btn_tip. It then compares strings such as "Ta的好友" to pick the target activity. The row layout probably carries its key label under R.id.first_button now, so the lookup by btn_tip no longer finds the right button and the routing breaks. The fix that fits the existing design is to look up first_button and keep matching on the label text. I'll also reword the comment so it speaks of the key's text rather than the button text. Routing by string is fragile, but changing it to route by position is a bigger change than this needs.

The existing profile test only covers the comment row, so I'm extending it and renaming it. It gets the ListView lv_teacher_info_listview and walks the adapter from index 1 upward. For each row it builds the view and clicks the one whose texts contain "答疑统计". It then asserts that ViewPostsOfACertainUserActivity was started. Starting the loop at 1 matches the listener, which skips the header row. Building the row through getView makes the test exercise the real row layout, so a mismatched id would fail it.